The office-matters detail screen declares its web view, PDF viewer and bottom navigation bar with back, refresh and next buttons, but nothing at those declarations ties them to the layout. Those views should be reliably hooked up, as on the other screens being moved to ButterKnife, so the screen doesn't break.

Right now `webview`, `pdfView`, `bottom_nav_bar_webView`, `webView_pre`, `webView_refresh` and `webView_next` are plain package-private fields with no binding. Unless some other code assigns them by hand, they stay null, and the first call on the web view or the navigation buttons would fail. Other activities in the project, like CreateGroupActivity, ColleagueInfoActivity and ProjectListActivity, are getting the same treatment. So I'll annotate each field with `@BindView` and the matching layout id (`R.id.webview`, `R.id.pdfView` and so on) and import `butterknife.BindView`. That is better than writing a row of findViewById calls by hand, and it keeps the screens consistent.

This only works if `ButterKnife.bind` actually runs after the content view is set. It probably happens in BaseActivity, but I still need to check. Each id must exist in this activity's layout, or binding throws at startup. If the class still assigns these fields by hand anywhere, that code becomes redundant and should go. The fields must stay non-private. A test should open the screen and check that the web view, PDF view and all three navigation buttons are non-null and respond.